The feedback screen's code is hard to read and slightly fragile. Several local variables and parameters have names that misdescribe what they hold: a running total of practice milliseconds is called as if it were a long, a per-cycle practice-time sum is called "days practised", and the range-check helper takes three single-letter arguments. View lookups carry casts that add nothing, and the website link passes its URL under a hand-typed key instead of the web view screen's own key. Please tidy this up with no change in behaviour, so the statistics and consistency logic is easier to follow and maintain.

The fragment builds an about-us dialog and a logout dialog and takes their views from `dialog.getHolderView().findViewById(...)`, casting each result to `TextView` or `Button`. If `getHolderView()` returns a plain `View`, its `findViewById` is probably the generic form that infers the target type from the assignment. That would make the casts noise. I still need to check that the project compiles against an SDK where this holds, because dropping the casts only works if the return type is generic. The assigned types stay the same, so the views and their use do not change.

The website link starts `WebViewActivity` and puts the URL under the literal string "extra_url". The activity reads that key on its own side. A duplicated literal in two places can drift apart, and if it does the web view gets no URL and nothing warns about it. I'll reference the activity's extra-key constant so both sides share one key. Before I rely on it, I need to confirm that the constant exists in the activity and that its value is the key the activity really reads. Otherwise the link would change behaviour instead of just getting cleaner.

The naming problems are mostly in the statistics code. In both the daily and the monthly chart builders, `totalPractiseTimeLong` is a `float` that adds up `getPractise_time()` or `monthly_time` in milliseconds, and is later divided by 60000f for the "min" label. The suffix "Long" names a type the variable doesn't have and leaves out the unit that matters, so `totalPractiseTimeMillis` says what it is. In the consistency calculation, `daysPractised` is not a count of days. It adds up `timeList` entries, which are practice durations, until `currentCycle` reaches `consistencyDuration`. It is then compared against `consistencyTime * 60 * 1000L`, scored, and reset to 0. That makes it the practice time of the current cycle, so `cyclePractiseTime` fits. The same variable also feeds the fallback branch that scores a leftover partial cycle when `consistencyPercentage` is still 0f, so every use there has to be renamed too.

The explanatory comments in that method mention the variable by name. They describe how a duration of 0 means no cycle ever closes and everything accumulates, and how a target of 0 always scores 100 because the sum is always at least 0. Those comments must be updated with the rename, or they will point at a name that no longer exists.

`isInRange(int a, int b, int c)` checks whether `c` lies between `a` and `b` inclusive, in either order. I'll call the parameters `min`, `max` and `input`. Because the check still swaps the bounds when `max` is not greater than `min`, the names describe the usual case rather than a guarantee. The existing comment about accepting either order stays next to it to cover that, and the logic itself keeps the same structure and comparisons.

Nothing here should change what users see. Arithmetic, float accumulation, rounding through `df.format` and the bar-entry values all stay as they are. Useful tests would pin down the consistency score with the worked example from the comment: a 30 minute target over 3 days with 20, 0 and 5 minutes gives about 83.33, and a following cycle of 30, 10 and 0 gives 100. They should also cover the zero-duration and zero-target edge cases, and check that `isInRange` returns the same answer with the bounds in either order, including at both endpoints.